The banner and guide page holders still target the old in-house holder interfaces. They do not fit the MZBanner library's holder contract that the banner views expect. The holders and their factory should plug straight into MZBanner so pages get bound through it.

BannerGuideViewHolder implements the project's own PageHolder interface and binds through bindData(Object). Depending on viewType it casts the bean to BannerBean for 0 or GuideBean for anything else. HomeFuncHolder and HolderFactory rest on the same home-grown contracts (PageHolder, Holder, HolderCreator). The banners are moving to MZBanner, whose MZViewHolder and MZHolderCreator are what it calls. Wrapping the old interfaces in an adapter would mean a second layer to maintain. I would rather implement MZViewHolder directly. The bind method becomes onBind(Context, int position, Object), and its switch on viewType and its casts stay as they are.

Context and position are extra parameters that the existing logic doesn't need. I leave them unused rather than widening the behaviour. Callers that still invoke bindData, and any remaining banner setup using the old creator, probably need updating and still need a look. A test should check that onBind with viewType 0 binds a BannerBean and that other types bind a GuideBean.